The scroll listener that keeps category tabs in step with the style list has an unclear name, m_2, and sits in the androidx.recyclerview.widget package, which it does not belong to. It should have a descriptive name and live with the other tab helpers, so the remove-background screen and its sibling screens read clearly.

Right now this activity attaches new m_2(this, 6) to styleRecyclerView and imports it from androidx.recyclerview.widget. The class is our own. It wraps a TabSelectListener for the same kind and selects the tab of the first visible item while the user scrolls. Keeping it in a library package is misleading, and the name says nothing about its job. Its partner, TabSelectListener, already lives in the tabs package, so I am moving the class there and naming it TabScrollSyncListener. I am keeping the (Object target, int kind) constructor so every call site only changes its import and class name, and kind 6 stays as it is here.

The rename has to land everywhere at once: Drip (1), Filter (2), Frame (3), Neon (4), Profile (5), this screen (6) and SquareFragment (7). The javadoc in TabSelectListener that names m_2 also needs updating. The moved file now needs an explicit RecyclerView import. I am not changing any behaviour, so a successful build plus a quick check that scrolling still moves the tab on each screen is enough.